On the AED creation flow, the economic-operator selection and the AED type selection have nothing to run their picks and back presses once they go through the shared event dispatch. Choosing an operator must send it to the creation form under "REQUEST_KEY_AED_EO_SELECTED" and close the screen. Choosing a type must send it under "REQUEST_KEY_TYPE_SELECTED" and close. Back must close either screen. Without this, both screens are dead ends and a user cannot finish an AED. The dispatch's text request also needs a handler.

MultiCaseSuspendLambda and DispatchingSuspendLambda pick their work by a kind number. MultiCaseSuspendLambda covers kind 6, for the AEDs filters, and the status pick that sends "REQUEST_KEY_AED_STATUS_SELECTED". DispatchingSuspendLambda covers the back for kinds 2, 4, 6 and 13, and throws IllegalArgumentException("no coroutine of kind $kind") for anything else. ActionFunctionReference now handles case 17 for the EO selection and case 19 for the type selection. Both launch these lambdas with kinds 3 and 5, and neither lambda has branches for those kinds. A pick or a back on either screen would therefore throw instead of navigating. Case 25 also needs kind 10, which forwards its String to CoroutineHolderBase.request. I still need to check what request does with it.

I'm putting the work inside the lambdas, next to the existing status and filters kinds, rather than keeping select and onQueryChange on AEDSelectEoViewModel. That way each screen's actions go through one path: the screen sends events to ActionFunctionReference, and the reference launches a kind or, for the search, sets the text. The EO case has to rebuild what select did. It turns the UiAedEconomicOperator into an EconomicOperatorShort from id, name, taxId, code, an empty list, and the view model's isCustodian. It then sends an AEDSelectEoEvent and navigates back. The type case wraps the UiExciseDocumentType in an AEDTypeSelectedEvent. Both send the result before navigating back, as the status case does, so the form probably gets the result before its screen pops. The EO case goes through UgiFiltersViewModel's navigator, and the type case goes through ExciseDocumentHolder's navigator.

The casts are the fragile part. owner and value are cast blindly, so ActionFunctionReference must pair kind 3 with the EO view model and an operator, and kind 5 with ExciseDocumentHolder and a type. A wrong pairing fails with a ClassCastException. Kind 3 copies isCustodian from the view model, not from the operator, so the form gets the destination's flag.

Other parts change with this. AEDSelectEoViewModel drops select and onQueryChange and exposes its search text so case 17 can set it. The screen routes back, search and row taps through the reference. The new UI model and event imports come into this file.

A test should show three things. A picked operator arrives under "REQUEST_KEY_AED_EO_SELECTED" with the right fields and isCustodian, followed by one back. A picked type arrives under "REQUEST_KEY_TYPE_SELECTED", followed by a back. Kinds 3 and 5 on DispatchingSuspendLambda only navigate back and no longer throw.